The SDK reaches the Android Application through several differently named accessors (getContext, getApplication, getAppContext, an AppHolder, and a SDKCore/SdkHolder spelling) spread across packages. Callers such as MediationSdkBridge can't tell which one is right or whether it can return nothing. We want one clearly named accessor on the core object that every caller uses. We also want to move off the deprecated Firebase ktx imports.

In MediationSdkBridge, deep-link handling and trackEvent2 both get the AppLovin instance through SdkCore.getContext(). Elsewhere the same application is reached through getApplication(), getAppContext(), AppHolder.getApplication() or SDKCore.getContext(), and SdkCore is imported from more than one package. These names all mean "the initialized Application", but they don't say so. Some are probably nullable or lazily set. I'm standardizing on SdkCore.requireApplication(). The name says the application must already be set and that the call fails loudly if it isn't, which fits AppLovinSdk.getInstance. I could keep getContext() as an alias, but that keeps the ambiguity. Changing every call site is cleaner.

In this file I switch both AppLovinSdk.getInstance calls. I also swap the Firebase imports from the ktx packages to com.google.firebase.analytics.analytics and com.google.firebase.Firebase, which needs a Firebase BOM that provides the non-ktx extensions. I still need to check that the other files (revenue reporter, consent helpers, network monitors, device identity) import SdkCore from ad.show. A test should confirm that requireApplication returns the set Application and throws before initialization, so deep-link processing called too early fails visibly.